Agent chat runs currently have no way to create a task of their own. The repository can update, delete and count tool calls on existing tasks, but nothing can open a new one. When a chat turn runs in a workspace that is a known project, it should record a fresh running task tied to that project and conversation. That task is then shown and tracked while the agent works.

The task repository today offers serverIdFor, delete (an update that returns null) and per-task mutations like recordToolCall, of which delete and recordToolCall assume the task row already exists. The new turn executor wants to bind a task to each run that goes through the active AI provider when the workspace maps to a project. So I need a creation path that hands back the new id for later recordToolCall and status updates. I'll add start(projectId, conversationId, title) returning VmResult<String>. I'm not going through the existing update helper, because that one reads an existing row. Instead, start builds an AgentTaskEntity directly and calls agentTaskDao.upsert. The entity gets an id of "task_" plus a random UUID, an empty description, the RUNNING status, NORMAL priority, and the same timestamp for created and updated.

The call runs on ioDispatcher. CancellationException is rethrown so that structured cancellation still works. Any other failure becomes VmError.Storage with the message "The task could not be saved", and the cause is kept. The AgentTaskRepository interface needs the matching declaration. Any fakes probably need it too. A test should check that start persists a RUNNING row with the given project, conversation and title, and that the returned id matches. It should also check that ids differ across calls, and that a DAO exception yields a Storage failure while cancellation still propagates.